The volatility curve legend cannot reflect anything about the curves it lists. It cannot show a curve's name or what it belongs to (an expiry under its underlying). It cannot show whether the curve is still loading, and it cannot mark which curve the user picked. We want each legend entry to show these things and update live as the curve changes. We also want clicking an entry to select or deselect that curve.

Today PlotDataset keeps its plot mode, value, crosshair value and loading flag. When loading flips, setLoading tells only the modelListeners through onProgressChanged, and fireModelChanged calls onModelChanged on them. The legend needs things a dataset does not hold yet: a name with its parent (an expiry under "SPX"), a selected flag that survives a click, and a per-dataset way to hear about progress. I'll give each dataset a DatasetState holding the selection and its own progress listeners, and a volatile DatasetInfo that starts as an empty name with no parent. setLoading keeps notifying the modelListeners and then also calls state.fireProgress, so a legend row can toggle its progress bar without going through the controller's listeners.

For repainting, rather than making every legend and curve panel a full model listener, the dataset keeps a CopyOnWriteArrayList of AWT components. fireModelChanged then calls repaint on each of them. The list is copy-on-write, so attach and detach calls from the EDT during a fire don't break iteration. The legend must detach on removal, otherwise removed rows leak and keep repainting. The test should check three things: the expiry and underlying labels appear, the progress bar follows setLoading, and a click sets the selection and bolds the label. It should also check that after removeItems the expiry label is gone.